Password recovery does not check what the member typed. The form asks for an email and a mobile number, but the request that goes out loses one of them, so the server cannot check that the two belong to the same member. A member's email paired with another member's mobile should be refused with the usual "No member is registered with these details" message. Separately, after registering or moving an account to a new phone, the app opens the main hub. Its Tasks tab should then load its list, not just open an empty screen.

In ForgetPassword, the request map gets the email under "UserId" and then the mobile under "UserId" again. The second put replaces the first, so the server only ever sees the mobile number in that field and never gets a mobile field at all. That explains why an email and mobile from two different members are not caught: half of the pair never reaches the server. The fix is to send the mobile under its own key, "MobileNo", and keep "UserId" for the email. I still need to check that the server side, or whatever stands in for it in tests, matches on both fields. That part probably changes alongside this.

In AccountTest, the existing recovery test only covers a mobile that nobody has registered. I am extending it, and renaming it to recoveryRefusesAnUnknownMobileOrAnotherMembersAndNeedsBothFields. After the first refusal and clickOk, it types kavya@example.com with 9876500008, presses the recover button, waits for the alert and expects "No member is registered with these details" again. The final assertNull on the next started activity stays, so neither attempt may move the user on. The test assumes those two values belong to different members in the fixtures. I have to check that, because if they belonged to one member the test would be asserting the wrong thing.

The second gap is in the sign-up and change-device tests. Today they only assert that the next started activity's class name is MainActivity. That proves navigation happened, but not that the hub can use the session the earlier screen stored. The Tasks tab sends that stored session to fetch its list. If the previous screen stored it wrongly or not at all, the hub would open and the list would stay empty, and no test would notice. So I am replacing the bare class-name check with a helper, theHubsTasksTabGetsItsList. It still asserts the component is MainActivity. It then builds the activity from that very intent with Robolectric, switches MainActivity.mViewPager to item 1, and idles the main looper. Next it finds the Fragment_Tasks among the support fragment manager's fragments and waits until listView_task has an adapter. If no Tasks fragment exists, it throws "no Tasks tab", so a missing tab cannot pass silently.

A few details need care. mViewPager is a static on MainActivity, so it reflects whichever activity was built last. The helper builds its own activity right before touching it, which keeps that safe within one test. Waiting for a non-null adapter assumes the fragment sets one only once the fetch succeeds. If the fragment installs an empty adapter straight away, this check proves less than it claims, and I should confirm that. The helper also relies on imports for the support Fragment, ListView and SlidingTabs.Fragment_Tasks.

What the tests should pin down: recovery refuses both an unknown mobile and another member's mobile, with the same message, and never starts a new screen. After both sign-up and device change, the hub started from that exact intent loads a task list. The sign-in assertions after each flow stay as they are. Any changes to how those screens store the session are probably in other files and need a look.